Several of our Robolectric test classes each carry their own copy of the same small helpers. They read the "settings" shared preferences, fetch the game's external files folder, and pull the text off the clipboard. The copies are identical, and the first-run test even spells the preferences lookup out inline. This duplication should go: each helper should live in one place that every test shares, so new tests can use them directly and the copies cannot drift apart.

OptionsTest and PanelTest each declare a private prefs getter for context.getSharedPreferences("settings", MODE_PRIVATE) and a private gameFiles(game), which builds Android/data/<package>/files under the external storage directory and calls mkdirs. StoreTest has a private clipboard() that casts the clipboard service to ClipboardManager and returns the primary clip's first item text as a String. OptionsTest reads the clipboard inline and compares the raw CharSequence to "42". FirstRunTest looks up the preferences inline too, and so does AppTest's own init block when it stores the language. All of these test classes already extend AppTest, so AppTest is the place for the shared versions.

I'll move prefs, gameFiles and clipboard into AppTest as public members and have the init block use prefs. Then I delete the private copies and switch the inline uses over to the helpers. I'm keeping clipboard() returning a String via toString(). That way OptionsTest's assertEquals("42", clipboard()) compares String with String. Before, it compared against whatever CharSequence the clip held, which passed or failed depending on the concrete type. The imports that only served the removed code need to go: ClipboardManager, Context and Environment in the subclasses. AppTest gains ClipboardManager, Environment and java.io.File. PanelTest may still need File for its own uses, so I should check that before touching its imports.

One thing to watch is the init block calling prefs. Its getter goes through context, so context has to be initialised by the time init runs. It already was, since the old inline call used it. No new tests are needed. The existing suites are the check, and they should pass unchanged.